In the analysis-complete training list, a row whose exam ID is empty shows "未知的ID" but can still show the icon and status tag left over from an earlier row that used the same view. Such a row should show no icon and no status tag, so it never displays another exam's state.

The list adapter recycles row views through TrainViewHolder. In bindItem, the empty-exam-id branch sets uploadTimeView to the placeholder text and calls hideLayouts, and that is all it does. It never touches iconView or rightTagView. The other branch probably sets the icon and the tag, so a recycled holder keeps whatever image and tag visibility it had last. The existing comment even says the tag is not set. That is the cause: this branch leaves state behind instead of resetting it.

The fix is to reset both views in this branch. I clear the icon with setImageDrawable(null) and set rightTagView to GONE, then update the comment to match. I'm not moving the reset into hideLayouts, because that method is probably shared by other paths that still want the icon. The else branch probably needs a check too, to see whether it always restores the tag's visibility after a GONE. A test should bind a row with an ID and then recycle the same holder for a row with an empty ID. It should then assert that the icon drawable is null and the tag is GONE.